On the person's detail screen in the people/job-expectation area, two actions do nothing. Tapping the avatar should open the picture full-screen. Tapping 发消息 should open a chat with that person about the expectation. Both are stubbed out with TODO comments, waiting on the detail screens. Those screens are now available, so users should be able to view the photo and message the candidate from this screen, just as they can already call them.

In PersonalDataViewModel, the avatar handler already wraps the user's avatar URL in a LocalMedia list. It then stops at a TODO instead of showing the image. send() checks the login with Util.isLogin and then does nothing. ShowImage and MessageActivity both exist in the project now, so I can fill in both stubs. For the avatar I call ShowImage.getInstance().showLocalMedia(activity, localMedias, 0), which shows the single picture at index 0.

For the chat, the TODO refers to a `name` value. I'll take the name from what the screen displays, mBinding.name's text, instead of adding another field. I pass openIds as the talker, phone, the 2 type marker, and typeId as a string. The login check stays the same, so a logged-out user still gets the login prompt. Then I add both imports.

The people test already taps 拨打电话 and checks the dial intent. It should go on to tap 发消息 and check three things: the started intent targets MessageActivity, its "talker" extra is the worker's openId, and its "phone" extra is the same number used for dialing. That confirms MessageActivity.startActivity maps these arguments to those extras, which is probably true but still needs a look.